When the phone is showing the HTTP authentication password prompt, a URI pushed to it at that moment does not get a "Success" answer. Pushes should be accepted and answered on that screen as on other screens, so that server-driven updates still work during the prompt.

Today `Authentication` builds a `MenuFullDisplay`, wraps it in a `GuiControl`, and puts that inside a plain `MenuView`. It hands this view to the `HttpAuthenticationModel` and the `Component`. My guess is that `MenuView` only draws the menu and does not take part in handling pushed URIs. That would explain why a push that arrives while the password is being asked goes unanswered. `XsiView` is probably the view that other XSI-driven screens already use, and it handles those requests. So the smallest fix is to build an `XsiView` around the same `GuiControl`. I don't want to add push handling to `MenuView`, because that would change every menu. I also don't want to special-case it in the model, which would copy logic the view already has.

I still need to check three things. `XsiView` must accept a `GuiControl`. `HttpAuthenticationModel` and `Component` must take it through the view type they expect. Typing into the prompt must still work the same way. The `MenuView` import then goes away. The test should open the job that leads to the "Password" screen. While that screen is up, it should push `uri` with the server's `/text.xml` address and assert that the reply is exactly "Success".